The profile test covers setting a signature for the first time, but not editing one that is already saved. We need to confirm that the signature screen opens showing the saved text, and that replacing that text and saving actually stores the new signature.

The existing test sets "稳健投资" as the signature and then checks that ProfileRoutes.of(AppHost.server().getState()).signatureOf(u.id) returns it. What it never checks is the second visit. That is where a regression would likely appear: the edit screen could open empty, or the save could keep the old value, or it could append to it. So I'll extend this same test rather than write a new one, because the saved state it leaves behind is exactly the starting point I need.

I restart AccountInfoActivity and wait until tv_signature shows "稳健投资", which proves the stored value is read back. Then I click rl_signature and wait for PersonalizedSignatureActivity. I replace the text in et_content with "长期持有" using setText, tap tv_topbar_right, and wait for the activity to finish. The server state should then hold exactly "长期持有", which pins replacement and not concatenation.